The battle pager adapter (单兵约战 / 团队约战) extends a support-library class named y and overrides methods a, b and c. These names are unclear and do not match the public FragmentPagerAdapter API. It should use the standard API so the pager builds and behaves predictably.

Right now BattlePagerAdapter extends y, takes a t in its constructor, and overrides a, b and c. From their bodies, a returns SameCityFightFragment.newInstance(position), b returns the size of the fixed two-item titles list, and c returns the title at that position. They are clearly meant to be getItem, getCount and getPageTitle. With these names the intent is unreadable, and the class probably does not compile or override correctly against the real support library. So I'll switch to FragmentManager and FragmentPagerAdapter with the standard method names. I'm not adding a wrapper or alias, because the support library already provides exactly these names. Behaviour stays the same: two pages, and the position is passed straight through.

The other pager adapters in this package use the same pattern, so they need the same rename. Comments that still mention b() or c() need a look. A test should check three things: getCount is 2, getPageTitle returns each title at its index, and getItem builds a SameCityFightFragment for positions 0 and 1. An out-of-range position still throws from the list lookup.